The Bluetooth handling in the broadcast receiver is almost impossible to follow because every CallActivity member it touches has a short, meaningless name: a1, I0, p1, J(), F(), t(), Y(), X(), W(), N, C, s0. No one reviewing a Bluetooth routing bug can tell what is being read or changed without opening CallActivity and tracing each member. I want these members to have names that say what they hold or do, with the receiver's behaviour staying exactly as it is now. This is a readability change, not a behaviour change.

The default branch of the receiver's switch does two things. First, while MyConnectionService has connections, it looks up the current connection by call ID and remote user, taken from CallActivity's I0. It stores that connection's active Bluetooth device in a1. Any exception is printed and swallowed, including the deliberate NullPointerException from registry.getClass(), so a1 keeps its old value. Second, the long action test lets only ACL_DISCONNECTED through. On that path, if J() is true, it calls Y() when F() is false and t() is true, and otherwise calls X(). It then sets N to visibility 8 and C to 0. If J() is false, it sets s0 to true and calls W() unless BluetoothManager.c().a() returns true. The logic is clear enough once each member's meaning is known. The problem is that nothing in this file tells you that meaning.

I rename the CallActivity members to descriptive names and update every reference to them. I0 becomes currentCall, a1 becomes activeBluetoothDevice, p1 becomes instance, and s0 becomes bluetoothOn. Among the methods, J() becomes hasBluetooth(), F() becomes isHeadsetConnected(), t() becomes wasOnSpeaker(), and Y(), X() and W() become routeToSpeaker(), routeToEarpiece() and routeToBluetooth(). The views N and C become audioRouteButton and speakerToggle. I pick these names from what each member is used for, and I should confirm each one against its body in CallActivity. A misleading name would be worse than an opaque one. Adding comments next to the old names instead would leave every call site as cryptic as before, and the same members appear in other classes, such as CallUpdateRunnable with its use of instance. Renaming at the source fixes all of them at once.

The receiver must behave the same afterwards, so I leave the control flow alone, even where it is odd. The chain of negated action comparisons still reduces to an ACL_DISCONNECTED check. The unused local current and the bare getClass() calls stay. The swallowed exception still leaves activeBluetoothDevice unchanged on failure, and I update the comment that explains this to use the new field name. BluetoothManager.c().a() and com.microsoft.graph.models.a_2.v are also unclear, but they belong to other classes, so I leave them out of this rename.

Other code also has to change. Every class that uses these CallActivity members needs the new names, and the compiler will flag any I miss. Reflection or string-based access to these fields would not be flagged, so that still needs a look. Layout bindings for N and C probably go through view IDs rather than field names, but I will check.

A test should confirm the behaviour is unchanged. When ACL_DISCONNECTED arrives and hasBluetooth() is true, the call should go to routeToSpeaker only when isHeadsetConnected() is false and wasOnSpeaker() is true, and to routeToEarpiece in every other case. After either route, audioRouteButton should be gone and speakerToggle visible. When hasBluetooth() is false, bluetoothOn should become true, and routeToBluetooth should run only if BluetoothManager.c().a() is false. Other actions such as ACL_CONNECTED should not reach this block. When the registry is null, activeBluetoothDevice should keep its earlier value.